When the app comes back from the background, the navigation screen can reload its data several times instead of once. Each time the screen is restarted it leaves behind another foreground hook, and screens that have already been closed keep reacting too. Coming back to the foreground should reload the live screen exactly once, whatever its restart history.

Today BaseNavigationActivity.onRestart builds a fresh anonymous BaseApplicationStateListener on every call and passes it to ApplicationProvider.addApplicationStateChangeListener. Nothing ever removes these listeners, not even in onDestroy. So each stop/restart cycle stacks another listener that calls applicationBecomeActive. Destroyed activities also stay registered and probably stay reachable through ApplicationProvider. I plan to keep one listener instance as a field, register that same instance in onRestart, and remove it in onDestroy after beaconPresenter is released. The other option would be to register once in onCreate, but that changes when the reload can fire. Keeping registration in onRestart keeps the current meaning: reload only once the whole app returns, not on every restart. I still need to check that addApplicationStateChangeListener ignores an instance that is already registered, since a list would still collect duplicates of the same object.

In NavigationTest I want two activities built with Robolectric and each restarted twice. Then I destroy the first, clear ShadowLog, set isAppInBackground to true and resume the second. The test should pin that "APP become active android" is logged exactly Timber.treeCount() times, meaning one reload logged once per planted tree.